Click handlers and jobs that launch coroutines read the default and IO dispatchers through `B5.H_2.a` and `B5.H_2.b`. Those names are unclear and say nothing about what they hold. They should be read through a clearly named, shared place, so readers can tell which dispatcher is meant. Launch behaviour must stay exactly the same.

In this click listener, case 1 logs "client_info_save". It assigns `B5.H_2.a` to a local `coroutineDispatcher` that is never passed anywhere. It then launches `ClientInfoCoroutine` on a scope built from `MainCoroutineDispatchers.main`. The field name gives no hint that it holds the default dispatcher. The same pattern repeats in the client history listener, `ExportPdfJob`, `SettingClickListener` and `SettingResultHandler`. `ItemsObserver` passes `B5.H_2.b` as the context for the IO save. I point all of these at `app.job.CoroutineDispatchers`, using `defaultDispatcher` and `io`.

I keep the unused local and the bare `getClass()` reads rather than deleting them. Reading the field probably forces the holder class to initialise, and I don't want to change when that happens while renaming. So the launch calls, scopes and the flag value 3 stay identical. The new holder must return the same instances as the old fields. A test should pin that identity down, and confirm the save still runs on the main-scoped launch without blocking the click. Other users of `B5.H_2` still need a look.